The test names and doc comments across the SDK's cloud, device and player tests carry internal job labels such as "S6" or "J1". A reader cannot make sense of them without the job list. Each test should be described only by the behaviour it checks, so its name and comment still read well when the numbering changes.

In this class, the doc comment opens with "Job S6's dynamic password". The test method is called s6DynamicPasswordOfTheBoundDeviceOnly. The rest of both already says what is checked: the session manager fetches the listed device's password into the device cache, and a device the account has no binding to is refused with the server's code. The label adds nothing. It is also the only thing tying the test to an outside numbering. I only drop the prefix, so the comment starts "The dynamic password…" and the method becomes dynamicPasswordOfTheBoundDeviceOnly. The body stays the same, starting with CloudStandIn.shared, AppStart.behindKey and AppCloud.connect.

The same sweep covers the other suites. That means S7 and S8 in the OAuth and alarm session tests, S9–S21 in the player and device jobs tests, and J1/J2 in the sign-in test. Some class comments refer to ranges like "jobs S10-S17", and those need rewording so the sentence still reads. Nothing calls these tests by name in code, so the renames affect only how they are reported. Anything that selects tests by name, such as run filters or CI configuration, still needs a look.